Measuring cleanable file sizes in the file-clean screen has a side effect. When a listed file no longer exists, for example after the user deletes it in a child screen, it is recreated as an empty file. A missing file should just count as zero bytes and stay gone.

Today getFileSize in FileCleanActivity checks f.exists(). If the file is there, it reads the size through FileInputStream.available() and closes the stream in a finally block. If the file is missing, it calls f.createNewFile() and returns 0. The number is right, but the recount in onActivityResult, which re-reads recent files from disk after RESULT_OK, puts back empty files that the user has just deleted. It can also throw if creation fails. I drop the else branch so a missing path returns 0 and touches nothing. I don't replace it with any other fallback, because 0 is already the value callers get.

The comments above getFileSize and above onActivityResult both describe the recreate behaviour, so they need updating too. The open failure still throws to the caller, which logs it and skips that file's size. A test should check that getFileSize on a nonexistent path returns 0 and leaves the path nonexistent, and that an existing file still reports its byte count.